AdSelector still calls the old getter-style accessors on AppPrefs to read the Facebook and Google ad configs. AppPrefs is moving those reads to Kotlin properties, so the ad selection code needs to follow along and keep building the per-network limits exactly as before.

Right now AdSelector reads the FB config with appPrefs.getFB() and the GG config with appPrefs.getGG(). It treats a null config, or one whose enable isn't 1, as a limit of 0. Otherwise it uses appAmong.fb or appAmong.gg. It only adds the AdConfig when limit > 0. In AppPrefs those getters are turning into read-only properties, fb and gg, with custom get() bodies. The bodies still read and parse the JSON on every access. Once that happens the old method names no longer exist, so these call sites have to become property access. An explicit getFB() next to a property named fb would not clash on the JVM signature, since fb compiles to getFb(), but AppPrefs does not keep both.

I'm only changing the access syntax. The null and enable checks stay as they are, so behaviour shouldn't change. Each access still parses fresh JSON, and I read each config once into a local, which keeps the null checks valid. Other accessors like getToopMax, and callers like appInFor in the dialog, are being updated elsewhere. A test should confirm that a disabled or missing FB/GG config still gives limit 0 and no AdConfig.